In TrendDetailFragment's onActivityResult, the partner-invitation branch fires on a bare literal request code of 1025. The meaning of that number is unclear, and it can silently drift from the code the result is requested with. It should match on a named request code so the link is explicit.

Today onActivityResult switches on requestCode. Cases 1 through the mail case call notifyArticleShare with the matching share target. Case 1025 opens the partner invitation through PartnerInvitationHelper with SP_KEY_TREND_INVITATION. The comment above the switch also names 1025. The problem is that the number is magic: nothing in the branch says what starts that request. If the caller ever changes its code, this branch stops firing without any error. I want the case to use REQUEST_TREND_EVENT_SELECT, which is probably already declared where the trend event selection is launched, and I want the comment updated to name it. I still need to confirm that constant exists, that its value is 1025, and that it is a compile-time constant so it can be a case label.

I am leaving the share cases 1–4 as literals for now. Only this branch carries the invitation behaviour, so only it needs the rename. Behaviour should not change. A test should check that a result with that request code still opens the partner invitation and that the share codes still report their targets.